The manager screen tests add extra rows to the fake backend in two separate ways. One helper copies a row of any table ten times and changes its key. A second helper for trips repeats the same copy loop by hand, only to set a different id prefix plus the status and dates. The two loops can drift apart, and any test that needs ten copies with a few fields changed has to write a third one. The tests need a single way to add ten copies of an existing row, with a chosen id prefix and any fields overridden.

Today addRows in ManagerMainActivityTest clones row `from` of a table ten times. It sets `key` to "4" plus the index and writes the array back through backend.Store.set. addTrips does the same work inline on "items" row 0. It uses "2" + status + i as the itemId and puts status, departureDate and returnDate on each copy. The only real differences are the id prefix and the extra fields, so addTrips is a copy of addRows with parameters baked in.

I'll widen addRows to take the id prefix as an argument, followed by a varargs list of name, value pairs that are put on each cloned row after the key. addTrips then becomes a single call: row 0 of "items", key "itemId", prefix "2" + status, plus the three field pairs. The two existing calls in messagesLoadTheirNextPageAndSearchByTrip pass "4" so they keep producing the same ids. I considered a Map or a builder for the overrides, but flat pairs keep the call sites short, and every value here is a String.

The loop walks `values` two at a time. An odd-length list would fail on values[v + 1], which is acceptable for a test helper; the doc comment states the pairing. Each copy is taken from `from` before the overrides are applied, so the source row is never changed. The rows still go on the end of the array in the same order, and the prefix is still joined with the index. The tests that depend on second pages and on searching by trip should pass unchanged. That is because the ids, statuses and dates are the same as before.